The drawing surface interface is named `Graphics2`. The name is vague and sits too close to the platform's own `Graphics` class, which `J2MEGraphics` wraps. It should be renamed to `GraphicsContext` across the framework so that views, bitmaps, the screen painter and custom widgets all use one clear name. Drawing behaviour must stay exactly as it is.

In NavigationController, three places use the old interface type. The first is the overridden `drawSubViews`. The second is `drawBackground` in the inner `NavigationBar`. The third is the local `context` that holds `backBitmap.getGraphics()`, which then draws the two gradient fills for the bar background. These methods override the ones in `View`, and `Picture.getGraphics()` declares the return type. So this file has to move at the same moment as the base class and the bitmap abstraction. Otherwise the overrides stop matching their parents, or the local variable will not accept the returned type.

This is purely a rename. I am not adding an alias or a bridging subtype, because that would leave two names for one concept, which is the confusion I want to remove. The fix is to swap the type in every signature and import and leave every method body alone. The other subclasses that override `drawBackground` or `drawSubViews` need the same swap, as do `Screen.paint`, `ImageManager`, the keyboard button and the J2ME implementation. I should grep for any remaining references. The compiler is the main check, and an existing render smoke test should show identical output.